The pay, discount and order code builds its collections through very short factory calls such as Maps.c(), Lists.a(), Lists.b(n) and Lists.c(n). Nobody reading the code can tell what these return, or whether the number passed in is a capacity or an expected size. That makes review and debugging of payment and discount calculations slower and easier to get wrong. Every collection should be created with a call whose name states what it builds and how its size argument is read. Behaviour must not change: the same mutable lists and maps, with the same contents.

In CalculatePayUtil, and in several related classes, collections come from single-letter factory methods on Lists and Maps. Maps.c() gives the empty map that getDeductionAmountMap fills and returns, and the two HashMap<Integer, Long> accumulators for cash vouchers. Lists.a() gives empty lists such as goodsNos and comboChildGoodsList. Lists.a(goods) wraps one CalculateGoodsEntity for matchDeductGoodsByRuleByOrderGoods, and Lists.c(orderPays.size()) presizes the filtered list. Elsewhere there are also Lists.b(n) and Maps.a(n). The names say nothing about what they do, and the sized variants are the worst case, because the reader has to guess how the integer is used.

My plan is to move every call to the plainly named Guava factories. Maps.c() becomes Maps.newHashMap(), Lists.a() becomes Lists.newArrayList(), and Lists.a(x, ...) becomes the varargs Lists.newArrayList(x, ...). Lists.c(n) becomes newArrayListWithExpectedSize(n), Lists.b(n) becomes newArrayListWithCapacity(n), and Maps.a(n) becomes newHashMapWithExpectedSize(n). I keep the capacity and expected-size forms separate rather than folding all of them into one. That way each sized call keeps the meaning it has today, and the variant is explicit at the call site. I could also write new ArrayList<>() directly, and convertToGoodsInfo already does in one place. I prefer the factory names because the rest of the code is built on Lists and Maps, and the expected-size helpers have no plain-constructor equivalent.

Two types need a look. cashVoucherPayedByTypeMap and voucherThresholdByTypeMap are declared as HashMap, not Map, so the replacement must return HashMap; Guava's newHashMap does. The empty-result returns in getDeductionAmountMap, getPayDeductionGoodsNos and the CalculateOrderEntity helpers currently give mutable collections, and callers may add to them. So I do not switch to Collections.emptyList or emptyMap, even though CalculateGoodsUtil already uses emptyList in one branch.

Lists.newArrayList(goods) has a Guava overload that takes an Iterable and one that takes varargs. Since CalculateGoodsEntity is not iterable, the one-element varargs form is chosen, which matches today's single-element list. SUPPORT_VIRTUAL_GOODS_TYPE must keep its two types in the same order. The DiscountService comment says the conflict and unusable lists are working copies that are presized and then filled with addAll. That stays as it is, since only the size hint's name changes.

The same pattern runs through DiscountService, CalculateOrderEntity and CalculateGoodsUtil, and probably through more classes. I'll convert them together so no single-letter calls remain. I also need to confirm that the Lists and Maps imported in each file are Guava's com.google.common.collect classes. If a file imports a different helper, the new method names will not resolve and I have to fix the import.

This is meant to be a pure rename, so tests should pin down that behaviour is the same, not add new behaviour. getDeductionAmountMap should return an empty, mutable map for a null PayDeduction or an empty goods list, and should sum amounts for repeated goods numbers. getPayDeductionGoodsNos should return an empty list when payed is zero or below. The dish-voucher path should still reach calculateDishVoucherPayed with an empty list. SUPPORT_VIRTUAL_GOODS_TYPE should still contain exactly the two virtual types. A compile across the module will catch any missed call or wrong overload.